In `PokemonNetworking.formBody()`, the local array that holds parameter names is called `paramStr`. That name does not say it holds names, and it sits next to `paramVal`. Please rename it so the pairing of names and values is obvious to anyone reading the method. Behaviour must not change.

`formBody()` splits the flat `param` array into two parts. Entries at even indices, found with `(i&1)==0`, go into an array of size `param.length/2`. A parallel `paramVal` array holds the values. Each non-null value is then paired with the entry at the same index and passed to `builder.add`. The first array holds keys, but it is called `paramStr`, which says only that it is strings, and its values are strings too. Renaming it to `paramName` makes it read as the natural partner of `paramVal`. I prefer that over something like `keys`, which would break the symmetry.

This is a pure rename with only two uses, the filling loop and the `builder.add` call, so nothing outside the method is affected. The even-index split, the null skip and the note that GET sends the pairs as a query stay exactly as they are. A test, if one is added, only needs to confirm that the same name/value pairs still reach the form body.